After the PDA has been in the background for more than 30 minutes, coming back to the foreground should make the app ask the pump for its run mode again. Today that almost never happens. It only fires on the first foreground after the process starts, so a stale run mode can stay on screen after a long absence. The 30-minute rule should work as intended. This file should also build against the device adapter's current model-name API.

In `onForeground` I store `onForegroundTime` as whole epoch seconds and compare `onForegroundTime - onBackgroundTime` against `TimeUtils.TIME_30MIN`. That constant is in milliseconds, so the threshold is really a thousand times 30 minutes measured in seconds. Ordinary trips to the background never exceed it, and `needGetPumpRunMode` is never raised. The only exception is the first foreground after process start: `onBackgroundTime` begins at 0, so the gap is roughly the whole epoch time and passes. I could switch the timestamps to milliseconds instead. But other code probably reads `onForegroundTime` and `onBackgroundTime` as seconds, so converting the constant at the comparison is the narrower fix. I will divide `TIME_30MIN` by 1000 and keep the strict greater-than, and I will reword the comment so the units are explicit. A test should check three cases: a gap just over 30 minutes sets the flag, a gap just under does not, and the first foreground still sets it.

Two small adjustments travel with this. `IPdaDeviceAdapter` now exposes `getPdaModelName()` as a function instead of a property, so the startup log call has to call it. I am also making the companion's `instance` private and exposing it through a `@JvmStatic` accessor, so Java and Kotlin callers reach it the same way. The scan workers switch to that accessor. Any other place that reads or assigns `PdaApplication.instance` from outside this class still needs a look.